A text field that owns its own state should hold that state with the same equality behaviour as Compose's default mutableStateOf, which compares structurally. Writing a value equal to the current one should then not count as a change or trigger recomposition, matching what Compose itself does.

This defaults holder already keeps the fallback values a text field uses when its caller leaves them out: a content colour, a default alpha and DEFAULT_TEXT_APPEARANCE, which stands for Compose's TextStyle.Default. Nothing here yet provides a mutation policy for state the text field creates for itself. I want that policy to be structural equality, the one mutableStateOf uses when no policy is passed, so an equal write is treated as no change. I'll get it from SnapshotStateKt.structuralEqualityPolicy() once and keep it as a constant next to the other defaults, so every internal state creation shares it instead of each call site picking a policy of its own.

The text field code that creates its own state still has to be changed to pass this policy. I should also check whether any caller-supplied state path is affected. A test should check that setting an equal value leaves the state marked unchanged and does not recompose, and that setting a different value still does.